Our binding classes look up corner radii, margins and sizes through the separate app.resources.DimenIds holder rather than the app's own generated resource class. Every dimension lookup should resolve through the project's standard resource IDs, so that there is one source of truth for dimension values.

In AppealBannerBinding, the full-rebind branch sets the root's click listener. It then calls ViewBindingKt.setRoundedCorners on the banner, using getDimension(DimenIds.bannerCornerRadius). The same pattern repeats across many binding classes: tab corners, divider widths, banner margins, elevation values. Each one imports app.resources.DimenIds only for these lookups. I want every binding to read from com.pelnoza.getters.R.dimen instead. That is the generated class the rest of the app uses, and it keeps the IDs in step with the resource files. A shim that re-exports the R values is one option, but it would keep two names for the same thing.

So in this file I swap the import for com.pelnoza.getters.R and change the lookup to R.dimen.bannerCornerRadius. The dirty-flag condition and the click wiring stay the same. I need to check that every resource name, bannerCornerRadius included, actually exists in that R.dimen, since some use snake_case. One other file also drops IntegerIds, so its integer lookups need the same move. A layout-inflation test should confirm that the banner still gets its corner radius.